The startup routing in `StartupScreenRouter` depends on two app-level helpers: a custom `activityScope(activity)` coroutine scope and an `activity.startActivity<T>(...)` extension. We want to move away from these. Coroutines launched during startup should run in the activity's standard AndroidX lifecycle scope, so that their cancellation follows the activity's lifecycle in the usual, well-understood way. Navigation to the dedicated screens (location disallowed, language no longer available) should go through the project's shared activity-launching entry point, so every screen is started the same way. Routing behaviour and nav params must stay exactly as they are.

Today the router branches on `InitialAppScreenData`. On Android 13+ without the `POST_NOTIFICATIONS` grant, it launches a coroutine on `activityScope(activity)` to request Braze push permission. For `ForceUpdate` it launches `handleForceUpdate`. When `RateThisApp.shouldShowRateDialog()` is true, it launches `showRatingDialog`. For `LocationDisallowed` and `LanguageNotAvailableAnymore` it calls the `startActivity<T>` extension with a `navParamBundleOf(...)` bundle. The problem is that both the scope and the navigation rely on bespoke helpers in `app.util`. It is unclear how those helpers tie into the lifecycle, and the rest of the project is probably converging on other patterns.

For coroutines I'll switch to `activity.lifecycleScope`. `MainActivity` is a `LifecycleOwner`, so the scope is cancelled in `onDestroy`. That covers the permission request, the rating dialog and the force-update handling: none of them should outlive the activity. I'm not adding `repeatOnLifecycle` or a `whenStarted` guard, because the old code didn't gate on state either. Still, I should check whether `activityScope` did anything extra, such as dispatching on a particular dispatcher or tolerating a destroyed activity, before dropping it. For navigation I'll call `ActivityLauncher.startActivity<T>(activity, null, bundle)`. I'm assuming the middle argument is something like launch options or flags and that `null` preserves the old default. I need to confirm that signature in `ActivityLauncher`.

Other call sites of `activityScope` and the `startActivity` extension elsewhere probably need the same migration. The helpers can only be removed once nothing references them. The `androidx.lifecycle` runtime-ktx dependency must already be available to this module. A test should pin down three things. Each `InitialAppScreenData` variant starts the expected activity with the same nav params. The force-update, permission and rating coroutines still run while the activity is alive. Those coroutines do not run after the activity is destroyed.